The profile screen loads the user's avatar with Glide, but the call wraps the builder in a cast to the raw RequestBuilder type. This produces unchecked/raw-type warnings and reads oddly. The avatar loading should be a plain, type-safe Glide chain with identical behavior.

In All_userProfileActivity, the avatar is loaded from the "userpic" intent extra into userImage, with profile_image_placeholder as the placeholder. The whole chain sits inside a cast to raw RequestBuilder before into() is called. That cast adds nothing. Glide.with(this).load(userPicUrl) already returns a typed RequestBuilder<Drawable>, and placeholder() returns the same typed builder. The raw cast only drops the generic type, which brings in raw-type and unchecked warnings. It also leaves the RequestBuilder import needed for this one use.

I'll drop the cast and call into() directly on the typed builder. Then I'll remove the RequestBuilder import, which as far as I can tell nothing else in the file uses. I won't add any generic annotation or extra variable, because the fluent chain is the normal Glide idiom. Runtime behavior does not change: same URL, same placeholder, same target view. A null userPicUrl still falls back to the placeholder as before. A quick check that the avatar and placeholder still show is enough.